The voice-recording popup overrides its popup lifecycle hooks under unclear names. Those hooks should be the popup library's readable `initPopupContent` and `onDismiss`, so the class builds against the base popup. Views should still bind on setup, and the status animation should still stop on dismiss.

Right now `RecordVoicePopWindow` extends `CenterPopupView`. It overrides `il丨` to call super and then bind `tvRcStatus`, `ivRcStatus` and `voiceCancelText` with `findViewById`. It also overrides `L丨lIIIiLL` to call super and then `stopAnimation()`. The class KDoc tells callers that `showRecording`, `showCancelling` and `showError` throw if called before `il丨`, because the lateinit fields are unset. Every other `CenterPopupView` subclass I'm touching moves to `initPopupContent` and `onDismiss`, so the base class probably declares those names now. If so, the old overrides would no longer override anything, and this file would stop compiling.

I'll rename the two overrides in place and keep each body exactly as it is: super first, then the view binding, and super first, then `stopAnimation()`. I'll also fix the KDoc so it names `initPopupContent`, because the warning about the lateinit fields still applies. I won't add forwarding methods under the old names, since nothing should call them. The same rename runs through the other popups, along with their calls to `dismiss()` and `show()` and their `showSelf()` override. I still need to check for any remaining callers of the old names. A test should check two things: after the popup is shown, `showRecording` works without throwing, and dismissing the popup stops the status animation.